The Flash create-user bottom sheet shown before sign-on no longer lines up with the registration view model, the session manager and the navigation controller it depends on. Their members now go by different names, and the field names on the placeholder, terms and registration text objects have changed too, so the sheet is out of step with them. The sheet should work against the current APIs and behave as before: same labels, hints, accessibility descriptions and announcements, same terms and EULA handling, same sign-off and dismiss sequence, and the same return to login after card activation.

The sheet reaches into the view model in many places. It observes login success, login error, login response, the interdiction-closed flag, help content, create-user content, the transmit-UI flag and the tips text. It reads three content holders. SignonPlaceholders supplies the content descriptions for the arrow, the three input fields and the button role. TermsContent fills the e-statement title, subtitle, continue label, agreement, T&C link text and description. The create-user content object carries the labels, hints and error strings of the create-user form. All of these accessors and fields now go by other names: getMfaClosed, getLoginSuccessState, getLoginError, getLoginResponse, helpContentLoaded, getRegistrationTexts, getStateFlag and getBottomDescription. The placeholder fields become closeLabel, field1Placeholder, field2Placeholder, confirmField2Placeholder, button and buttonLoader. The terms fields become estatementLabel, desc5, registerLabel, desc4, tncLabel and desc3.

I will map each one by meaning, one for one. The user ID content description and its announcement take field1Placeholder, and the password ones take field2Placeholder. Every place that set the button role now passes button: the learn-more text, the agreement text, the web view close label and the done label. The loading announcement on the create button takes buttonLoader. For the registration texts, the user-ID-not-available error comes from userIdAvailableText, the password rules come from desc2, and the create-now label comes from registerLabel. The empty-string fallbacks and the single call to updateCreateUserViewContent after each emission stay exactly as they are. One mismatch here would put the wrong string on the wrong view, and nothing would fail.

The sign-off path needs the same treatment. makeSignOffReInit calls logout on the session manager and chains the scheduler and subscribe steps through one-letter methods. I switch it to resetSession with subscribeOn, observeOn and subscribe. The completion callback calls refreshFlashRegistration where it used to call onSignOffCompleted. resetUiIfNeeded and the guarded dismiss stay, because the method may run after the fragment is detached. The MAS card-activation branch calls restartLoginForCardActivation, and the login step stores the user ID through storePairedUserId. I am matching names only. Whether resetSession and refreshFlashRegistration do the same work as the old calls still needs a look in the session manager and the view model. The odd .d() call on the key-value store read is unclear, and I leave it alone.

One change is not a pure rename. The web view that picks RegistrationTnC.html or EULA.html tests isRegistrationTncFlow, and the spanned description already tests hasTncLink. I use hasTncLink for both, since the view model no longer seems to offer a separate flow flag. This means the page choice and the clickable T&C span now follow the same condition. I should check that hasTncLink is true in every case where the old flag was true.

Other things stay as they are. The help-content observer still assumes the "CitiEULA100" entry carries both keys. The accessibility announcement still runs after a 100 ms delay and goes to the user ID when that field is empty, otherwise to the password. Event 814 still posts before navigation. Nothing in the shown code touches the other consumers of the renamed view model members. They probably need the same update, and a project-wide build will show which.

Tests should cover the following. Each placeholder value lands on its matching view when accessibility is on. The terms dialog shows desc3 spanned when hasTncLink is true and as plain text otherwise. The web view loads RegistrationTnC.html when hasTncLink is true and EULA.html when it is false. A completed resetSession calls refreshFlashRegistration and resetUiIfNeeded, and dismisses only when the fragment is added. The MAS flag "true" routes to restartLoginForCardActivation, and any other value resets the UI.